The mutability guard in ForwardingComposer that runs before removing an entry from the disposables collection relies on project-local marker interfaces and a local cast-error helper. It should use the Kotlin runtime's standard markers and cast-failure intrinsic, so the check matches how Kotlin marks its read-only collections.

Right now, before calling remove on disposables, the code checks whether the collection is an instance of ReadOnlyMarker and not of MutableMarker. If so, it reports a cast failure to "kotlin.collections.MutableCollection" through TypeCastErrors.throwCast and then throws null. Those are our own types. A collection that Kotlin treats as read-only carries Kotlin's markers instead, probably KMappedMarker and KMutableCollection, so it is unclear whether the local markers ever match it. I want to test for KMappedMarker without KMutableCollection and report the failure with TypeIntrinsics.throwCce, which is the runtime's own way of signalling this cast failure. I keep the target type string and the trailing throw null as they are.

The comment above the guard still holds: when the guard fires, c has already been removed from every tracked set but is still in disposables. Other files that use ReadOnlyMarker, MutableMarker or TypeCastErrors need the same check and may let those helpers be deleted. A test should pass a read-only Kotlin collection as disposables and expect a ClassCastException naming MutableCollection. It should also check that a mutable collection has c removed without error.